The mod's commands and offline player caching only work on a dedicated server. In single-player or a LAN world opened from the client, nothing is registered, so the commands are missing and player data is not cached. Both should work in every environment, with no duplicate handling.

Right now OPCEventHandler is wired up only through @EventBusSubscriber on the GAME bus with value = [Dist.DEDICATED_SERVER]. An integrated server runs inside the client distribution, so the subscriber is never attached there. That is why RegisterCommandsEvent and the PlayerEvent listeners never fire in single-player. There is a second problem. The annotation registers the class itself, which probably only picks up static handlers. The Kotlin methods here are instance members of a plain class, so automatic discovery is fragile even on a dedicated server.

Adding Dist.CLIENT to the annotation would not fix the static-versus-instance issue. So I am removing the annotation and its Dist and EventBusSubscriber imports, and registering an OPCEventHandler instance explicitly on the NeoForge game bus from the mod entry point. That entry point still needs a look, and it must register the handler exactly once. Otherwise commands are registered twice and player events are handled twice. The HIGHEST priority on the handlers carries over unchanged. A test should check that the commands exist and that player login or logout events reach OfflinePlayerCacheAPI on both an integrated and a dedicated server, with each handler firing only once per event.